The project logic class probably does not build. Several RxJava chains end in short, unclear method names instead of the real operators. Two calls also use project API method names that no longer match the API. These calls should resolve to the intended RxJava operators and the current API methods, with the same behaviour as before, so the module compiles again.

In `removeProjectFromServer`, the token-then-remove chain ends with `.C()`. In `getCollectionMembers`, the chain uses `.I(Schedulers.io())`. Neither name is an RxJava operator as far as I can tell. From context, the first is meant to start the fire-and-forget `Completable`, so it should be `subscribe()`. The second passes a scheduler, so it should be `subscribeOn(Schedulers.io())`. I pick those two because they fit what each chain is for, not by matching letters. The neighbouring repo classes use the same kind of short names (`.G`, `.B`, `.L`) for `subscribeOn` and `toMaybe`, and they need the same cleanup.

The project API has been renamed. In `updateFileCustomFieldValue` and `removeProjectById`, the calls need to point at the current names, `uploadProjectCover` and `removeProjectLinks`. The public method names of this class stay as they are, so callers are not affected. The database repo's `removeProjectLinks` still just calls `deleteProject`, so the local-removal behaviour stays the same. Someone should check that `uploadProjectCover` really takes the project id, the field id and a `FileValueBody`, and sends the same request as before. A compile check plus a test that `removeProjectById` reaches the API's removal method would cover the intent.